The base activity's second setup hook is named `indata`. That name is misspelled and unclear, and PlayActivity has a redundant empty-path check and a variable named `inten`. Rename the hook across all activities and tidy these names so the code reads clearly, without changing how it behaves.

CalculateActivity inflates the subclass layout into its container. It then calls `init()` and the abstract `indata()`, which every subclass overrides, usually with an empty body. Renaming the abstract method to `initData` means every override has to be renamed in the same change, or the subclasses stop compiling. That covers PlayActivity, DetailActivity, PassWordActivity, DetailVideoActivity, AlbumActivity and PhotoActivity, plus any other subclass that still needs a look. The comment in onCreate that names the hook has to follow the rename too. I am also fixing `setVisble` to `setVisible`, along with its caller, and I need to search the project for other callers.

In PlayActivity, `!videoPath.isEmpty() && !videoPath.equals("")` tests the same thing twice, so only `isEmpty()` stays. A null `videoPath` still throws, exactly as it does today. The behaviour should not change at all, so the useful check is that everything compiles and that playback and delete still work when a path is passed in.